Two ApiItem objects that equals treats as the same can get different hash codes today. This breaks hash-based collections: a HashSet can hold "duplicates" and a HashMap lookup can miss an existing key. Equal items should always produce the same hashCode, without changing what counts as equal.

Right now hashCode folds all fifteen fields, using seed 7 and multiplier 31, with null counted as 0 and true as 1. equals compares only seven of those fields. Two items can therefore agree on every field equals checks but differ in, say, priceInfo, quantity or entryMethod, and end up with different hashes. That violates the equals/hashCode contract. I could widen equals to cover all fifteen fields instead. That would quietly change which items count as the same for every caller that relies on the current equality, so I would rather narrow the hash.

I will drop restrictions, priceInfo, productInfo, sku, voidValue, quantity, action and entryMethod from the fold. I will keep itemId, sequenceNumber, the three boolean flags and the remaining fields equals uses, with the same null and boolean handling. The old comment's note about the all-null value being 7 times 31 fifteen times no longer holds, so the comment needs rewriting. A test should build two items that are equal under equals but differ in the dropped fields, and assert their hash codes match. It should also confirm that a HashSet treats them as one element.